The budget editing screen is hard to read and maintain because its names do not say what they mean. The three labels and their refresh methods are called first, second and third list, though they always show the budget's accounts, categories and projects. The callbacks handed to the three picker dialogs are called save, reset and close, though they do none of those things. Anyone changing the screen has to trace each one to learn its job. Please rename all of these after what they really handle. The screen must behave exactly as it does now.

Today the activity keeps three TextView fields, firstListLabel, secondListLabel and thirdListLabel, bound to R.id.accounts, R.id.categories and R.id.projects. It also has bindFirstList, bindSecondList and bindThirdList, which pass budget.getAccountElements(), getCategoryElements() and getProjectElements() to showList. In the click handler, the accounts picker gets a BudgetSaveListener, the category dialog a BudgetResetListener and the project dialog a BudgetCloseListener. Nothing in those names links a listener to its list. The "save/reset/close" names even suggest the wrong thing: someone could take BudgetSaveListener to persist the budget, when it probably just refreshes the accounts label once the picker finishes. The ordinal names hide which label belongs to which collection, so the mismatch is easy to miss.

I want names that come from the domain: accountsLabel, categoriesLabel and projectsLabel for the fields, bindAccounts, bindCategories and bindProjects for the methods, and BudgetAccountsListener, BudgetCategoriesListener and BudgetProjectsListener for the callbacks. I could add comments to the old names and leave them alone, but comments drift, and the listeners are named at every construction site, so the name itself should carry the meaning. I also thought about one generic listener with a selector, but that would change behavior and structure. This is meant to be a rename only.

Other code has to change with it. The three listener classes live outside this file, so each class and its file has to be renamed, and whatever each one calls back into must point at the new bind method. The bind methods are final and package-private, so callers are probably these listeners or other classes in the same package. I still need to search the project for every use of the old method and class names, including any reflection or manifest entries, though I expect none. While doing that, I should check that each listener rebinds the list that matches its dialog, because the old names could have hidden a crossed wire. If one is crossed, I should flag it separately and not fix it quietly inside the rename.

Behavior must stay the same. The setup code still finds the same view ids, and the label fill-in code still binds all three lists before setting the start date. A test should open the budget screen, change the selection in each of the three pickers, and check that only the matching label changes: accounts, categories or projects. It should also check that loading an existing budget fills all three labels from its saved elements.